Each settings screen names its mode-setup method differently: applyShortcutMode here, and elsewhere applyLaunchMode, applySearchMode, lockOrientation and others. They all do the same job. Give them one consistent name so the settings fragments read alike and are easier to maintain.

In AppShortcutsActivity the fragment has a public applyShortcutMode that calls ScreenOrientation.setMode. It passes 2 when LauncherPrefs.isAlternateModeEnabled(context) is true and 1 otherwise. The setup code calls it right after context is assigned and before the badged-icon switch is configured. Sibling screens do the same thing under other names: applyLaunchMode, applySearchMode, applyDisplayMode, updateAnimationMode, applyNotificationMode, applyDockMode and lockOrientation. None of those names says much. I am renaming all of them to applyTheme, and here that means the declaration and its one call site.

This is a pure rename. The body stays as it is, and so does the call's position after the context assignment, which matters because the method reads context. I am not merging the bodies into a shared BaseActivity helper. They differ: some use setMode and one uses setDefaultMode, one calls ScreenOrientation.apply, and they read different preferences. The other thing to check is whether anything outside this class calls applyShortcutMode, since it is public; a project-wide search should settle that. A test only needs to pin down that the screen still sets the same mode for each preference value.